The Robolectric follow-up tests repeat the same gallery-attach sequence in more than one place. MassJobsTest has its own private helper for it, and PlanJobsTest writes the same steps out inline. Each copy seeds a picture into the gallery, opens 从相册选择, picks the first photo, confirms, and waits for the upload. The two copies differ only in which button opens the action sheet. I want one shared way for any test screen to attach a gallery picture, so both tests stay in sync and new screens can reuse it.

Today MassJobsTest has a private attachGalleryPicture(Activity). It adds case_5001.png through DeviceMedia and clicks R.id.onSelectImageClick. It then taps the first child of actionSheetPanel, moves to the photo activity with flow.next, and item-clicks the first cell of gvPhotos. Finally it presses btnPhotoDone, goes back, and idles until the screen's imageUrl field is set. PlanJobsTest does exactly the same inline, except that it clicks R.id.layoutAddImage and reads imageUrl through its own field helper. The only real variable is the button id, so the helper should take the activity and that id.

The Flow rule already owns next, back and the activity bookkeeping, so I'm moving the helper there as an instance method, attachGalleryPicture(screen, buttonId). Inside it, next and back can be called directly rather than through a flow reference. I'm not putting it in a static utility, because it depends on the rule's activity stack. Flow needs the ViewGroup and GridView imports, along with access to DeviceMedia, R and ReflectionHelpers. I still need to check that these resolve in its package. The wait condition keeps using ReflectionHelpers.getField on "imageUrl". That assumes every screen passed in has a field by that name, which both current callers probably do.

In MassJobsTest, both call sites switch to flow.attachGalleryPicture(create, R.id.onSelectImageClick), and the now-unused ViewGroup, GridView and DeviceMedia imports go. In PlanJobsTest, the inline block becomes a call with R.id.layoutAddImage and the ViewGroup and GridView imports go. DeviceMedia stays imported there and still needs a check that something else uses it. The existing assertions after the attach should keep passing unchanged; they are what pins down that the shared helper behaves like the old copies.